The installer password for the access level service cannot be entered from the settings dialog. That dialog lists only configurations that already exist in Configuration Admin. On a fresh installation nothing has ever stored an access level configuration, so the page never appears. Users have no way in the UI to set the password that raises the level to Installer. The access level settings page should be available from the start, showing the current default password, so installers can set it without editing configuration files by hand.

Today `AccessLevelServiceImpl.activate` reads `installerPassword` from the `AccessLevelConfiguration` it receives and then calls `updateAccessLevel`. It never touches Configuration Admin. The component gets its default values, but no persisted configuration exists under `AccessLevelConfiguration.PID`, and that is why the settings dialog has nothing to list. The fix is to store the defaults once on activation, as the comment says the locale supplier already does.

I'll add a mandatory static `ConfigurationAdmin` reference named `configAdmin`. In `activate` I'll fetch `getConfiguration(AccessLevelConfiguration.PID, "?")`. If it has no properties yet, I clear the bundle location and call `update` with a Hashtable holding `installerPassword` set to the current value. The null check matters for two reasons. Activate also serves as `@Modified`, and updating the configuration triggers a modification callback, so writing every time would overwrite values the user entered and could loop. Writing only when `getProperties()` is null keeps the store a one-time thing. If Configuration Admin throws `IOException`, I log a warning and still update the access level, because failing to persist must not break level computation. I considered leaving it to the settings dialog to show configurations that don't exist. The dialog's contract is to list existing configurations, though, and following the locale supplier's pattern keeps things consistent.

The existing test builds the service by hand, so it now needs a fake `ConfigurationAdmin`. That fake returns a fake `Configuration` that records `update` calls and reports the first stored dictionary from `getProperties`. The test should pin down two things. First, activating with an empty password stores exactly one dictionary, `installerPassword` equal to "". Second, after a later `activate` with "12345678", the stored list still has size one, meaning the existing configuration is not overwritten. The current assertions about User and Installer levels, status messages and the records sent over `StdInstallerPasswordConnection` must keep passing.